Some names in the reader code no longer say what they hold. The parameter of `isActivityExist` is called `clz`, as if it were a class, though it is compared by identity. The preference setup passes a bare `4` as its mode. Readers should be able to see the intent without guessing.

In `ReaderApplication`, `isActivityExist(Activity clz)` walks `activityList` and compares each entry with `==`. The Javadoc already says matching is by reference identity and not by class. The name `clz` points the other way, so I am renaming it to `activity`. Nothing in the behaviour changes: the loop, the early break and the return value stay as they are. `initPrefs` calls `SharedPreferencesUtil.init` with the package name plus "_preference" and the literal `4`. That value is `Context.MODE_MULTI_PROCESS`, so I am using the named constant and importing `android.content.Context`. The mode seen by the util is the same as before.

The same cleanup goes through the reading view. In `BaseReadView`, parameters get names that match what they actually carry: `totalword`, `titleColor`, and `color` for `setTitlePaintTheme`. Subclasses and `PageFactory` probably need their signatures and names lined up too, and that still needs a look. No behaviour changes here, so a test only has to confirm that `isActivityExist` is still true for a registered instance and false for another instance of the same class.